When the audio screen reconnects to the playback service with a pending autoplay request, whether that is a specific track from the intent or starting from the first track, it starts playback no matter what the service is doing. This interrupts audio that is already playing, or resumes over a paused session of the same playlist. Autoplay should only take over when nothing is playing, or when the paused audio belongs to a different playlist, matching how the list refresh already behaves. Separately, resolving an asset path can crash when no playlist is loaded.

In the service-connected callback, if `autoPlayTrack` is set I call `playTrack(autoPlayTrack)`, and otherwise `autoPlayOnStart` leads to `playTrack(0)`, both without checking the service state. The task already points out that `refreshList` starts playback only when the service is stopped, or paused on a different playlist. I'll compute the same condition from `playlist.isSamePlaylist(audioService.getPlaylist())`, `audioService.isStopped()` and `audioService.isPaused()`, and gate both branches on it. I still clear the flags whether or not playback starts, so a later rebind never replays a stale request. A play/pause toggle or a prompt doesn't fit here, because matching `refreshList` keeps the two paths consistent. I should check that `playlist` is non-null at this point, because `isSamePlaylist` is called on it.

The asset-loading path reads `playlist.folder` directly. I'll guard it to give null when `playlist` is null, and the existing no-folder branch then uses the uri alone. Tests should cover these cases: playing on the same playlist is not interrupted, paused on the same playlist stays paused, paused on a different playlist starts the requested track, stopped starts the track, and a rebind after any of these does nothing.